In the user profile screen, several names no longer describe what they hold or do, and this makes the code easy to misread. The header field named for a follower count actually shows the user's reputation. The method named for following actually asks the user to confirm unfollowing. The comment-click callback calls its second argument a position, but it is passed on as the feed id when opening the post screen. I want these names to match their real meaning, with no change in behaviour, so that later edits don't act on the wrong assumption.

In this activity, `followerCountTxt` is bound to the header view `tv_shengwnag_number` and filled with `u.reputation`, so it is a reputation label and not a follower count. `confirmFollow()` builds an AlertDialog whose message asks the user to confirm removing the follow. The click handler calls it only when `user.relationship` is 2 or 4, meaning the user already follows. Otherwise the handler calls `followAction("put")`. So the method is the unfollow confirmation. In `onCommentClick(Comment, int position)`, the int goes straight into `PostActivity.launch` as its second argument, after the activity, with the comment user's id and nickname after it. I take that second argument to be a feed id, so `position` is probably a wrong name and the value is not a list index.

I'll rename the field to `reputationTxt`, the method to `confirmUnfollow`, and the parameter to `feedId`. All are private or local to this file except the parameter name, and the `@Override` signature keeps its types, so the interface contract is unchanged. I could also fix the odd view id or the typo in the dialog text. But the id lives in a layout resource, and changing user-visible text is a separate decision, so this stays a pure rename. I still need to check that whoever calls `onCommentClick` really passes a feed id. If it passes an adapter position, the bug is at the call site, and the rename would only hide it.

Every use of the renamed names has to change with them: the field declaration, its assignment in the header setup, its use when binding the user, the method declaration, and the call in the click handler. Behaviour should not change. The test that matters is that the project compiles. Beyond that, a quick check that tapping a comment still opens the right post and that the unfollow dialog still appears for relationship 2 and 4 is enough.